After a player wears new eyes in the dress-up screen, the reloaded eyes stop blinking. The eye colour shows correctly, but the face then stays frozen with open eyes. The eyes should keep blinking after a change: closed about 1500 ms after loading, then open again shortly after. Without that, the character looks lifeless after every eye purchase or swap.

In FaceChangView, loading the eyeball layer (YanZhuSencePos) restarts the blink by posting a delayed message with what=300. The code cancels with removeMessages(1), so the handler's loop probably runs on what=1. That means the 300 message likely never starts the cycle. Both the eyeball and the eye-white branches also call removeMessages(1). So reloading the white layer, which happens alongside the eyeball, cancels a running loop and never restarts it. The second-character branch (handlerII, IIYanZhuSencePosII) has the same fault.

I'll move the cancel into the eyeball branch only, just before the restart, and post what=1 after 1500 ms there. Cancelling right before posting keeps a single loop running rather than stacking duplicates when the eyes reload repeatedly. It also means a white-layer reload no longer affects the loop. I'll do the same for handlerII.

The test in WearBuyTest should take the bitmap behind m1.backgroundImage after the eyes are worn. It should idle the main looper 1500 ms and check that pixel (281, 123) no longer shows 0xFF3C6EDC. Then it should idle another 300 ms and check that the colour is back, which confirms the eyes close once and reopen.